The punch-set map view (GaiaAMapPunchSetView) does not honour the `searchradius` prop that JS sets. Its nearby-place list, both for the given point and after the user pans the map, should only contain places within that radius, so users never see distant, irrelevant check-in locations.

The view accepts `latlngAddress` and runs a nearby search around that point, and it runs another search when the user drags the map. The `searchradius` value seems not to reach either query, probably because it is never stored or the searches use a fixed default radius. Fixing only the first search would not be enough, so the radius has to be kept on the view and used by every search it starts, including the one triggered by a pan. Setting `searchradius` before `latlngAddress` is the order JS is likely to use, so the stored value must already be in place when the point arrives.

The test sets a radius of 300 and then a point. The fixture places 明湖小学 at 299.7 m and 河坊便利店 at 359.6 m, which pins the boundary: the first is kept and the second is dropped. It then drags the view by -500 and expects only 枫林银行, which shows the same radius still limits the search after the pan.